The offline resource loading in app.ads4 is built on opaque reactive types with unclear names (km.d_2, fm.m_2 and their one-letter methods). That makes the mapper code hard to read and maintain. Move it onto the standard RxJava 2 API, keeping the same behaviour: fetch offline resources on the app dispatcher.

ResultMapper now implements km.d_2. In apply it casts the incoming value to a redirected URL string, wraps an OfflineResourceFetcher in fm.m_2.d(...), and calls .n(AppUtils.getDispatcher()). Reading the call sites, d looks like a create-from-subscriber factory and n looks like subscribeOn. The names say none of this, though. The sibling mappers (UrlMapper, BytesToStringArray) and OfflineManager are moving to io.reactivex in the same sweep, so this class has to follow or the types won't line up.

I'll implement io.reactivex.functions.Function and build the result with Observable.create around the fetcher. The dispatcher is not an RxJava Scheduler, so I'll wrap it with Schedulers.from, which accepts an Executor. I'm assuming the dispatcher is an Executor, and that needs checking. I'll keep the raw Function type and the Object signature to match the siblings rather than adding generics now. OfflineResourceFetcher must itself implement ObservableOnSubscribe for create to accept it, and that needs a look. A test should check that the fetch runs off the caller thread, on the dispatcher, and that it emits for the given URL.